Calling finish() on a cached task runner doesn't stop a worker that's idle on an empty queue. The worker keeps waiting for a task forever, and its thread never exits. After finish(), a worker with nothing queued should stop cleanly.

Right now takeTask() in CachedTaskRunner loops on lock.wait() as long as queue.size() == 0. It logs interrupts and retries, so the only way out is a queued task. Once finish() calls stopRunning(), nothing brings an idle worker out of that loop, and the thread stays parked. I'll add isRunning() to the wait condition. When the loop ends with the queue still empty, takeTask() returns null, which should end the worker. Checking inside the loop keeps it under lock, and tasks that were queued before finish() still get drained.

For the wait to end, finish() probably also has to notify on lock so the sleeping thread re-checks. That still needs a look. The non-generic take() needs the same change. TaskRunner.finish() needs a null check on source. I also need to confirm that callers treat null as "stop". A test should park a worker on an empty queue, call finish(), and assert that the thread terminates. A second test should check that tasks queued before finish() still get handed out.